Plain HTTP requests made through the network service are currently sent through the SSL socket factory, so requests to ordinary http:// URLs on port 80 try to open TLS connections and fail or misbehave. Plain http URLs should connect as normal unencrypted sockets, while https keeps its current handling.

The connection setup builds a SchemeRegistry and registers "https" on port 443 with our socketFactory, which is the SSL socket factory. It then registers "http" on port 80 with that same socketFactory. That is the cause: any http:// request gets wrapped in an SSL handshake against a server that expects plain text. The registry then goes into a SingleClientConnManager, so every http request made through this client is affected. The fix is to give the "http" scheme PlainSocketFactory.getSocketFactory() and import it. I'll leave the https registration and the connection manager setup untouched.

I could build a second SSL-style factory or drop the http scheme entirely, but an unregistered scheme makes http requests fail outright, and HttpClient's plain factory is the standard choice. Whatever customisation socketFactory carries for https probably should not apply to plain http, but that still needs a check. A test should send one request each to an http URL and an https URL and confirm both complete. The http request must reach a plain-text server on port 80 without any TLS handshake.